When someone writes a comment (flag "0") and the text is empty or only whitespace, nothing is sent and a toast appears. The submit button then stays disabled, so they cannot fix the text and try again. It should be usable again, as it already is for group replies.

In CommentClickListener's flag "0" branch, the progress view is made visible first. When the trimmed text of commentEdit is empty, the progress view is hidden and a toast is shown, but submitButton is never re-enabled. The button is probably disabled earlier in the click handling, so the user is left on the screen with no way to submit. The flag "2" group-reply branch already re-enables submit and hides the progress view in the same empty case. Its comment even calls this out as a difference from flag "0".

The smallest fix is to call submitButton.setEnabled(true) in the flag "0" empty branch, next to hiding the progress view. That brings it in line with flag "2" without changing the non-empty path. I also update both comments so they describe the shared behaviour. A test should enter whitespace-only text with flag "0", click submit, and check three things: the progress view is gone, the toast appears, and submitButton is enabled again.